The loader classes in the repository package import RxJava's Observable and ObservableSource under the one-letter aliases l and q. Signatures like (AccountSummary) -> q<String> are hard to read and review. Each loader should refer to these types by their real names, with no change in behaviour.

AccountSummaryLoader is a function from AccountSummary to q<String>. It wraps a PointsBoosterUrlTask, built from screen, promoCode, countryCode, the summary and repository.ipaasRepository, in l.fromCallable. The aliases l and q stand for io.reactivex.Observable and io.reactivex.ObservableSource, but nothing in the file explains them, so a reader has to check the imports to follow the supertype and the return type.

The fix is to drop the aliases and use the plain imports. Keeping the aliases and adding a comment would still leave the meaningless letters in every signature. This is only a rename at compile time: the implemented function type, the callable and the fromCallable call all stay as they are. The same aliasing appears in the sibling loaders, such as AccountConfigLoader, RemoteConfigLoader and BrandsConsolidationLoader, so I'll change them all together. I should also check for any remaining uses of l or q in the package so it still compiles. No new test is needed, since behaviour does not change and a successful build is the check.